The venue map screen can crash in several situations. A geocoder lookup that finds no matches crashes instead of reporting "no match". Tapping Done before the Google map has finished initializing crashes. Trying to move the camera before the map is ready, or without a coordinate, also crashes. In each of these cases the screen should quietly do nothing (or report no match) rather than crash.

The geocoding helper calls getFromLocationName with a limit of 5 and returns null only when the result list itself is null. Afterwards it takes the first element, so an empty list, which the geocoder probably returns when an address has no match, fails on that access. I'll treat an empty list the same as null and return null, and update the doc comment to say "no match". The IOException path still returns the last stored coordinate.

doneClicked reads googleMap.getCameraPosition() directly, and its comment already admits it needs onMapReady to have set googleMap first. A quick tap on Done hits a null map. repositionCamera calls googleMap.setOnMapLoadedCallback and pans to latlng, so it breaks on a null map or a null coordinate. A null coordinate can now come back from the geocoder for a no-match result. Early returns in both methods are the least invasive fix. Queueing the action until the map is ready would be more work and is probably not what a user expects from Done. Tests should cover an empty geocoder list returning null, doneClicked with no map doing nothing, and repositionCamera with a null latlng or null map doing nothing. Callers of the geocoder helper probably already handle a null result, but that still needs a look.